In PayOptionLogic.toPaymentOption, the local variable that holds the payment option name is called `tp`, which says nothing about what it contains. Give it a descriptive name so the mapping from pay type codes to option names is easier to read and maintain. Behaviour must not change.

Right now toPaymentOption switches on the int payType and assigns a string to a final local called `tp`. Code 2 maps to "Card", 3 and 4 to "Upi", 5 and 6 to "Wallets", 7 and 8 to "Net Banking", 10 to "SimplePay", and anything else to the empty string. It then returns PaymentOption.get with that string. The logic is fine. The only issue is that `tp` is cryptic: it could mean type, tap, or almost anything, and it sits right next to payType, which invites confusion.

I'm renaming it to optionName because what it holds is the name that PaymentOption.get looks up. I'm keeping the final declaration and the switch with its breaks, and I'm not converting anything to a map or an enum, so every value and fall-through stays exactly as it is. The variable is local, so nothing outside this method needs to change. Existing tests for the code-to-option mapping, including the default empty-name lookup, should pass unchanged.